On the issue-task screen, the trade picker can show names that do not match the trades behind them. When the trade list loads again, the old names stay in the picker, so a choice can point at the wrong trade. Also, a link typed with leading or trailing spaces is checked trimmed but saved untrimmed. Both the picker and the saved link should be correct.

The trade-list callback builds a fresh mTradeList and then appends each trade's name to mStringList. The comment there says picker positions index straight into mTradeList, so the two lists must stay in the same order. But mStringList is never emptied, so a second load appends a new set of names after the old ones. Positions then drift, and some point past the end of mTradeList. Clearing mStringList before the null check fixes this and also empties it when the list is null. Clearing it, rather than creating a new list, is probably safer if the picker holds a reference to it, though that needs a look.

For the link, inputUrl is trimmed and checked with startsWith("http"), yet setTaskUrl takes getText(mEtInputLink), the raw text, so " http://…" passes the check and is stored with its spaces. Passing inputUrl keeps what is checked and what is stored the same. Tests should check that loading trades twice gives no duplicate names, and that a padded URL is stored trimmed.